In the Download_Lang screen, the connectivity check sends the user to three private helpers called run_1, run_2 and run_3. Those names say nothing about which network state each one handles, so a reader has to open every helper to learn which is the Wi-Fi, mobile-data and no-connection path. The helpers should carry names that state the network case they handle. This should stay consistent with the other screens that use the same three-way check, and behaviour must not change.

The check reads the Wi-Fi and mobile NetworkInfo from the ConnectivityManager. If Wi-Fi is non-null and connected it calls run_2, which starts the download screen by class name and then finishes this activity. Otherwise, if mobile data is non-null and connected, it calls run_1, which shows a confirmation dialog that cannot be cancelled by tapping outside. With neither, it calls run_3, which offers the system settings. The numbering follows no order, not the branch order and not an obvious priority, so the names mislead more than help. The doc comments already describe each case. I'll rename them to on_wifi, on_mobile_data and on_no_network so the dispatch reads like the comments.

Download_Menu, New_Testament_Read and the audio reading screen use the same run_1/run_2/run_3 trio in the same pattern, so I'm renaming those in step. That keeps one vocabulary across the app, and the comment in New_Testament_Read that names run_1 and run_3 has to follow. The methods are private, so only calls inside each class refer to them. Still, a grep for run_1, run_2 and run_3 is worth doing, because any reflective lookup by method name would break silently. Bodies, branch order and the null checks stay the same. A test should pin each connectivity state to its dialog or navigation: connected Wi-Fi launches the download, mobile data alone shows the confirmation, and no network shows the settings dialog.